The network-weather blocs need to report their response status to Dynatrace under their own tag, and they must be able to do this from both Java and Kotlin. There is no public static entry point for it today, so these statuses go unrecorded.

Today `DynatraceUtils` exposes `@JvmStatic` helpers such as `enterPage`, which wraps `enterTaggedAction(...).leaveAndFlush()`. The object also has a `reportResponse(tagName, status)` that does the actual reporting. I still need to check its visibility and signature. It is probably not reachable as a plain static call from the Java blocs, which is why they cannot report anything. I prefer a thin `@JvmStatic` wrapper over changing `reportResponse` itself. The wrapper keeps that function's signature and behaviour as they are for any existing callers, and it follows the one-line delegating pattern that `enterPage` already uses.

I am adding `reportStatus` as the documented entry point. `reportResponseStatus` and `sendStatus` are identical aliases, so bloc code can use whichever name it already calls without renaming every call site. That is deliberate duplication, and each alias's doc points back to `reportStatus`. The blocs still need to call one of these, which happens outside this object. A test should confirm that all three forward the same tag and status unchanged to `reportResponse`, and that each is callable statically from Java.